The food quality sheet misbehaves in ways the tests never catch. Rotating the screen starts a fresh sheet, so dishes already rated seem to vanish. A row where the inspector opened the camera but kept no picture can count as filled, and viewing its images can fail. On a device with a comma-decimal locale, such as German, the final score can break. The sheet should survive rotation and keep its rated dishes. An unrated row should get the usual "Kindly fill all the dish details." prompt. Scores should read the same in every locale. Tests should pin all of this, plus the meal-period edge cases around midnight.

In FoodQualityActivity, onCreate writes a new master row through foodQualityMasterRepo.saveFoodQualityMaster and stores the result in fq_id. It does this on every creation, so a rotation produces a second sheet. The adapter is then built against that new fq_id, and the dish rated before the rotation no longer belongs to the sheet on screen. I am keeping fq_id across recreation through the saved instance state. That is lighter than searching for an open "NF" master row, and it leaves the existing rule alone: a confirmed back press deletes the row.

The image path is the second problem. When add image is tapped, a detail row probably exists before any ratings are stored, with quality still "NF". If the camera is left without keeping a picture, the photo field is "NF" too. The done check compares the stored detail rows for fq_id against the adapter's item count. A row like this counts as filled, and scoring then meets an "NF" rating. In the adapter, showImage hands the photo string straight to Gson, which is probably not happy with "NF". I am dropping rows whose fqd_quality is "NF" before the count, and treating an "NF" photo as no images, so the dialog opens with its "Images" title and an empty list. When a dish is rated on a row that already has a detail record, the adapter also has to put the fqd_id on tvViewImage's tag, or the view button has nothing to look up.

The percentages are formatted with String.format("%.2f") and then summed from those strings. Under Locale.GERMANY that yields "70,00"-style text, and the parse back probably fails. Formatting with Locale.US keeps the strings parseable and the shown value in dot form, so the score reads "70.00" whatever the device locale.

The test has to put all of this in one run. It builds the activity through an ActivityController so it can recreate, rates Jeera Rice in the second row, and records fq_id. After recreate it checks that fq_id is unchanged and that both rows come back. It then names the first row, taps add image and view image, and expects the "Images" dialog. Pressing done with that row unrated must give "Kindly fill all the dish details." Next it switches the default locale to Germany, rates the row, and presses done. The default locale is restored in a finally block so other tests are not affected. It asserts tvfqPercent reads "70.00". Screenshots of the empty image dialog and the score give a visual check.

I am also filling gaps in the meal-period tests. For an unknown sub vendor, tapping breakfast should start FoodQualityActivity, not just leave the tile clickable. isTimeBetweenTwoTime should hold at 23:00 for a 22:00–02:00 window, the side before midnight, and not only at 01:00. Past the deadline at 04:00, midnight snacks should show the "is ended" offer, as lunch does at 23:00. Whether MealPeriodSelectionActivity needs changes for these still needs a look.

The temperature screen probably has the same rotation and empty-image issues around t_id. That belongs in its own test beside this one, and its activity and adapter probably need matching fixes, which I still need to check.